The group favourite tap handler in the diagnosis screen chains its CSRF-token request through unclear short-named calls and imports `ApiClient` from a package the rest of the app is leaving. The request chain should read clearly and use the shared client, so the code stays maintainable and consistent.

Today `onGroupFavouriteClick` takes `ApiClient` from `com.common.network`. It then calls `getApiService().getCsrfToken()` and chains `.i(e.a.p.a_2.a())`, `.d(e.a.j.b.a_2.a())` and `.a(new GroupFavouriteAddCallback(this, groupPosition))`. These names say nothing. From how the chain is built, they are probably subscribe-on-IO, observe-on-main-thread and subscribe. `GroupFavouriteAddCallback` is becoming an RxJava `Observer<ResponseBody>`, so this chain has to become the plain RxJava form too. The other favourite handlers are moving the same way, all to `app.core.network.ApiClient` with `getApiService().getCsrfToken()`. Copying their shape keeps the handlers alike, so I will use the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Behaviour should not change. The token fetch must stay off the main thread. The callback must run on the main thread, because it shows a Toast and starts the `toggleBookmark` request. `groupPosition` must still go through unchanged, and `childPosition` stays unused here. A test should override the RxJava and RxAndroid schedulers with trampoline versions. It should then check that a click calls `getCsrfToken` once and hands the response to a `GroupFavouriteAddCallback` that carries the same `groupPosition`.